The session accessors in the ext package are awkward to use. Reading the current user id or the master flag means calling getG_UID(context) or getIS_MASTER(context), and pausing other audio means passing a context to pauseOtherMp3. Every call site has to thread a context through for what is really global session state. We want these values read directly, without a context argument, and the image info screen needs to be moved onto that form.

In ImageInfoActivity, userId is a lazy getG_UID(this) and isMaster is a lazy getIS_MASTER(this). The voice-playback branch of the click handler calls pauseOtherMp3(this) before pauseMyMp3(). Passing the activity does nothing useful, because the values are app-wide. The accessors are being reshaped across the ext package into G_UID and IS_MASTER, read with no argument, and pauseOtherMp3() with no parameter. Once that lands, the old imports here stop resolving, so this file has to follow.

I only swap the imports and the three call sites. I keep the lazy wrappers so the fields are still read on first use, the same timing as before. Two things still need a look. Other screens use different forms: SelectSenderActivity reads activity.G_UID and calls IS_ADMIN(), and SysNotificationActivity reads G_UID. I need to confirm the form I use here matches the new declarations. Because userId and isMaster are lazy, a user switch while the activity is open is still not picked up. A test should check that userId and isMaster match the stored session values, and that tapping voice playback stops other playing audio before this screen's own.